The comments in TripleSignUTable refer to a method named selectByKey. The lookup method is probably called select, as it is in the sibling keypad tables. Anyone reading the docs gets sent to a name that probably doesn't exist. The comments should name the method readers actually call.

The class Javadoc, the note on the static selected field, and the note on the segment arrays all call the lookup method selectByKey. In the sibling tables the lookup is select, or matches in SibilantSyllables. Their comments are also being brought in line with real names: current and lookup become selected and select, selectEntry and selectedChars become matches and chars, and allCessationLetters becomes selected. So this file's method is probably select too. I still need to confirm that against its declaration before I touch the text. The stale name makes a reader search for a method that likely isn't there.

I'm only renaming the method in these three comments. The substance stays as it is: selected is written by successful calls, it is shared across concurrent callers, and the table's own array comes back rather than a copy. No code changes, so there is no behaviour for a test to pin down. The check worth doing is to search the file for any remaining mention of selectByKey in comments or callers.